The recharge offers screen does not request offers for the operator and circle the user picked on the recharge form, because the form now keeps that choice somewhere else. Offers should match the chosen operator and circle, or users see wrong or no offers.

Today the offers screen builds get_offer_dto.MOBILEAPPLICATION from the user id, the "mobile" extra, Mobile_Recharge.operatorCode, Mobile_Recharge.circleCode and the token. It reads those statics when the request is made. The recharge flow is being reworked around an operator picker and a circle list. The circle list is Browse_plan showing Mobile_Recharge.stateList through StateAdapter. That flow probably records the selection as Mobile_Recharge.operatorId and stateId, so the old code fields are stale or no longer exist. I will point the request at operatorId and stateId and update the comment so it names those fields.

I could also keep operatorCode and circleCode set alongside the new fields. Dynamic_operator already does this with its doubled names. That would give two sources of truth, so one is better. I still need to confirm that Mobile_Recharge declares operatorId and stateId as public statics of the type the DTO constructor expects. I also need to check whether any other screen still reads the old fields. If offers opens before a pick is made, the values are still unset, which the comment already warns about. A test should pick an operator and a circle, open offers, and check that the request body carries exactly those ids.